The page content interpreter is built around the old names for the renderer, the graphics state and the object parser. Those pieces are being reorganised. A new document-level layer will open a PDF file, follow its cross-reference tables and page tree, and load a page into an output device. The object-level parser gets its own name and a tidier set of method names. Content stream interpretation must keep working against the reorganised pieces, with the same behaviour and the same error reports. A device should only need to override the callbacks it cares about.

ContentStreamProcessor holds a Renderer and a GraphicsState, and it builds the state from the rotation, base matrix, origin, flags and the renderer's upsideDown() answer. It reads operands and operators by calling getObj() on a Parser wrapped around a Lexer. Every problem is reported through PdfError.reportAt with getPos(), and finish() is called once the stream is done. The same three parser calls run through the inline image dictionary reader, the main operator loop, the form XObject checks and every operator case.

The need comes from the surrounding restructuring. The recursive descent object parser used to live under the name PdfParser. That name is wanted for a document-level class that reads the header, finds startxref, walks /Prev and resolves objects lazily. So the object parser becomes Parser, with readObject() and close(). Its position accessor probably follows as getOffset(); I still need to confirm that on the class itself. On the output side, the renderer role becomes OutputDevice, a plain class whose methods all do nothing, so a device overrides only what it uses. The graphics state it receives is RenderContext. The processor has to talk to these types and nothing older.

I could keep thin adapters under the old names and leave this file alone. But that leaves two vocabularies for the same objects and hides which API is current. A straight rename here is mechanical and keeps the logic untouched, which is what I want: no behaviour change, only the types and calls. I am not reworking the operator table, the argument checks or the clip and flush bookkeeping. Those keep their present logic and messages.

The edge cases are the places where the parser's exact behaviour matters. The inline image reader compares the returned object by reference against the interned "ID". So readObject() must still hand back that same interned string, as the old call did, or the dictionary loop will run to end of stream. EndToken must still mark the end of input, both there and in processOperators. For the error reports, getOffset() must give the same position getPos() did, or every message moves. The processor also still calls upsideDown(), endPage() and flush() on the device. OutputDevice provides all three, with upsideDown() defaulting to true, which a device with an upward y axis must override. The RenderContext constructor must accept the same five arguments GraphicsState took.

Other code has to move with this. Whatever builds a ContentStreamProcessor must now pass an OutputDevice, and existing renderers must extend it with matching method signatures. Most callbacks take a RenderContext, drawChar takes two PdfPoints and a char, and drawImage takes an ImageColorMap. Any remaining callers of getObj, getPos or finish elsewhere in the project need the same treatment. Probably the font and xref code does too, and I still need to check.

A test should run a small content stream through a recording OutputDevice and check the callback order for a path, a fill and a text show. It should also pin the error paths: a lineto with no current point and an unknown operator outside BX/EX. Each should report the expected message at the expected offset. An inline image with a short dictionary should be parsed up to ID without running off the end. A form that draws itself should be reported rather than recursing. Finally, a page driven through the bare OutputDevice should complete without errors.